The index screen should be able to list only the items a user has written notes on, grouped as it already groups everything else: events, event types, venues and attendees. Today the notes table only stores, syncs and shares notes. Nothing lets that screen ask for the noted items as sections. Only notes still marked active should count. Where the screen is configured for certain details display types, the sections should respect them, and with no types given, all items should show. Users then have one place to find everything they annotated.

NoteTable today handles the notes themselves. It writes them, marks them synchronised one _id at a time, and shares them all as text. Each note row carries a type and an object_id plus an active flag, but no query turns those rows back into the items they point at. The index screen builds its sections from cursor loaders. To give it a "noted" view, I need four loaders, one per section: events, event types, venues and attendees. Each should follow the same signature, a Context plus an optional array of details display types.

The common step is collecting the serials for one item type. A small helper runs SELECT object_id with type = ? and active = 1 and returns them as longs. Each loader except the event type one then hands those serials to whatever the model class already offers. Events go through Event.loadEventsBySerialsOfTypes, with a null types array turned into an empty one. Venues go through Venue.buildVenuesBySerialsLoader as a set. Attendees go through Attendee.queryAttendeesByDetailsType as a comma-joined string. Reusing these keeps the column shapes the existing adapters expect, rather than my writing new projections here. The venue loader ignores types, since the existing venue builder only takes serials. I accept that.

Event types have no such entry point I can reuse. I build that query here, the same way the favourite event type query in SessionQueries does. It uses EventType.getProjection() with the two left joins to the category links and categories, and one placeholder per serial. When types are present it adds AND event_type.details_display_type IN (...). It groups by serial and orders by sort_order, then name with NOCASE. The clauses rely on QueryBuilder.append separating fragments the same way the session query relies on it. Binding serials as placeholders rather than pasting them keeps the argument handling uniform with addArg.

Edge cases: with no noted event types the IN list is empty. SQLite probably treats that as matching nothing, which is what I want, but it deserves a check. The session query instead returns an empty loader early, which I could mirror if the empty list misbehaves. With no noted attendees the joined string is empty. How queryAttendeesByDetailsType treats an empty string needs a look. Notes marked inactive must drop out of every section. A note whose object no longer exists should simply not appear.

Tests should pin several things down. Only active notes of the matching type contribute. Event types are filtered by details_display_type only when types are non-empty, and come back in sort_order and name order without duplicates from the category joins. A null types array yields all noted events. The empty cases produce empty cursors rather than errors. The index fragment also has to be wired to call these loaders.